Several fragments build their adapter, or in one case their presenter, through a helper called setupRefresh, though it has nothing to do with refreshing. The name misleads readers and already needed an apologetic comment. The helpers should be named for what they actually build.

In SocialMediaFragment, createAdapter just returns setupRefresh(), and setupRefresh constructs an ImageAdapter and attaches a selection listener that updates the menu title. Nothing in it touches refresh behaviour, so the name is simply wrong. The same pattern appears in SettingsFragment and AdminPendingFragment, where it builds an adapter. In ChangelogFragment it builds a ChangelogPresenter. AdminPendingFragment even carries a "despite its name" comment. I'm renaming each helper after what it returns: newAdapter where it builds an adapter and newPresenter in ChangelogFragment, so the name tells the truth. I'm not folding the bodies into createAdapter, because the helpers are protected, or public in ChangelogFragment, and subclasses may override or call them.

The rename is purely mechanical, so behaviour shouldn't change. Any subclass or test that overrides or calls setupRefresh would silently stop overriding it, or fail to compile, so I still need to search the project for other references and update them. I'll also drop the apologetic comment. Existing tests that check createAdapter returns a configured adapter should keep passing.